The homepage header still reads the "everhub_comment_enable" switch through the old AppPreferences store. The project's settings are moving to ConfigurationManager, so the header should take this flag from there too. It should still default to enabled when unset, so the comment switch keeps appearing on the viewer's own page.

Right now HomePageHeaderHolder shows the comment switch only when the page belongs to the viewer, the permission is known, and AppPreferences.instance().getBoolean("everhub_comment_enable", java.lang.Boolean.TRUE) returns true. That ties the header to the prefs.AppPreferences store. The settings are meant to come from ConfigurationManager now, so I am replacing the import with config.ConfigurationManager and reading the flag through ConfigurationManager.getInstance().get("everhub_comment_enable", true). The key and the default stay the same, so behaviour should not change. I am passing a plain Kotlin true instead of the boxed Boolean.TRUE so the call probably resolves to a Boolean result that can go straight into the condition.

I still need to check two things. First, that ConfigurationManager's get has a typed Boolean overload and does not return something nullable or untyped. Second, that any value already stored under this key is carried over, so nobody who turned it off sees it come back on. A test should check three cases: the switch stays visible when the key is unset, it is hidden when the key is false, and it stays hidden when permission is null or the page is not the viewer's own.